On the deployment personnel management screen, searching while a class tab (one through four) is open returns results from the wrong category. The search should stay within the class of the tab being viewed, the same way the tab's initial list does.

Today the search method switches on currentTab and calls search on the matching holder. Every branch passes the same category field, which is "0" and which this code never reassigns. So classOneHolder through classFourHolder all search with category "0", as the "all" tab does. The tab's own list is probably loaded with its class number as the type. That means entering a search term on tab two replaces a class-two list with unfiltered results. The related test pins this down: after switching the ViewPager to item 2, the request's type is "2". After a search for "周", the request must carry that searchName and still carry type "2".

I could make category track the current tab, but the field is also what allHolder gets from loadList. Changing it risks side effects there. Instead, each class branch passes its own literal, "1" through "4", and allHolder keeps using category. I also correct the field's comment so it says the value goes only to allHolder, not to whichever holder is current.